The timer label updater still uses the old shared PrefsUtil package and the old clock field on the player-page binding. The binding's fields now carry descriptive names, so this class needs to follow them to keep compiling and to keep styling the landscape clock.

Right now TimerLabelUpdater imports PrefsUtil from shared.util and reads views.clock to get the DigitalClock. It sizes that clock with HEAD_1 bold text, using the landscape timerLabelSize such as 56. The player-page binding has been reworked with descriptive names. The clock is now the nullable digitalClock, and it sits beside analogueClock and clockContainerAnalogue, which also exist only in landscape. The new settings code imports PrefsUtil from app.util. So I point this file's import at app.util.PrefsUtil and read views.digitalClock. I keep the existing null check on purpose, because the clock is still absent in portrait, and without it the appearance call would fail there.

Only the names change. The size choice and the applyTextAppearance arguments stay the same. A test should check that in landscape the digital clock gets the computed size, and that in portrait, where digitalClock is null, only the labels are styled and nothing throws. Other users of the old PrefsUtil path probably still need a look.